The notification model's accessors have names that don't match what they hold, which makes the notification list code hard to read and easy to get wrong. In the row binding, getToken() is the acting user's full name, getEmail() is the activity title, getTitle() is the action type, getPinned() decides whether emoji reactions show, getPages() is the owner id, and getVersion() is the id of the profile to open. Readers have to decode each field before they can change anything. Please give these fields names that say what they hold, without changing what any notification shows or does.

The row binding builds an HTML string from a notification. It first switches on getType(), which it stores in a local called title. Inside some of those branches it switches again on getTitle(), stored in a local called subtitle. That value is really the action type: "board_column_notify", "reminder", "metric_update", "comment", "delegate" and so on. Almost every branch makes the actor's name bold from getToken() and highlights getEmail() as the activity title. For "comment", "at_mention_goal" and "single_metric_updated", getPinned() decides whether the reaction row is shown. The letter avatar is picked from the first character of getToken(). setSelected compares getPages() with the current user's id. The profile click passes getVersion() as key_profile_id.

None of those names fits its data, and that is the whole problem. The code works, but reading it means knowing a private mapping, for example that token is a person's name and email is not an email. A wrong guess during the next edit would quietly show the wrong text or open the wrong profile. So I am renaming the model fields to what they carry. The main ones are userFullName, activityTitle, actionType, showEmoji, ownerId and userId, plus teamId, meetingId, meetingType, goalId, metricId, admin and coManager for the fields other screens use. Then I update every caller.

I could instead add well-named getters next to the old ones, or add comments at each call site. Both leave two names for one value, and comments drift; a comment elsewhere already explains getPages in terms of the session user. A straight rename lets the compiler find every use, so nothing is left reading the old name. I keep the local variables title and subtitle in the binding as they are, to keep the scope tight. But I have to be careful that the local subtitle, which is now getActionType(), is not confused with notification.getSubtitle(). That one is a separate field, used for the sub-text line and in a few HTML fragments.

Behaviour must not change, so the edge cases are about keeping what already happens. The model comment says comment, activityTitle, detail and subtitle start as "" and that their setters reject empty or "null" input. That default has to move with the renamed field, so the highlight still gets "" rather than null. The avatar already checks userFullName for null and for a blank trimmed value before calling charAt(0), and that guard stays. The id comparison in setSelected is still a plain int comparison, now against getOwnerId(), with the same getActivityId() != 0 condition in front of it.

The other callers have to follow. NotificationsFragment reads the owner id and team id for the badge screen. It reads the action type, metric id and goal id for navigation, and the owner id, co-manager and admin flags when opening a team. The meeting fields are probably read there too. Whatever parses the server response into TaskDetails calls the setters. It probably needs its setter calls renamed so each JSON key still lands in the matching field, and I still need to look at it.

For tests, the existing request test should keep asserting the same parsed values through the new names. Those are "Ben Ortiz" as the user's full name, "assigned" as the action type, "102" and "1" as the meeting id and type, and "1" for both the metric id and goal id. That pins down that the parser still fills the right fields after the rename. A view-level check is also worth having. For a comment notification with showEmoji set, it should confirm that the reaction row appears and that the bold name comes from the user's full name.